The park selector does not list the parks that ship with the app. Only parks downloaded to external storage show up, so a fresh install with nothing downloaded shows no San Antonio Golf Course tile. Bundled parks should appear in the selector as installed and ready, next to downloaded ones.

The park tests have two weak spots. They build their fake parks from a plist at a machine-local path, and they hard-code the update badge colour. They should use only files in the project, so they run on any checkout and stay correct if the shipped badge image changes.

Right now `enumInstalledParks` builds a single folder from `SWUtils.EXTERNAL_STORAGE_BASE` and `pathToParks()`, and lists only what is inside it. `entryFromInstalledPark` also reads `parkInfo.plist` and `logo.png` only under the external base. The bundled parks are unpacked to internal storage, so neither method ever finds them. That is why the San Antonio course never gets a tile.

I will have the manager walk both roots, internal first and then external, and build each `parkFile` against the root being scanned. The per-file reads will go through `SWUtils.getResourceFile(..., USE_EXTERNAL)`, which takes a file from external storage when it is there and otherwise from internal storage. This fits the split better than copying the bundled parks out to external storage on first run. Copying would duplicate data, and it would rely on external storage being mounted before the bundled course could show at all. One edge case needs care: a park with the same id in both places is visited twice. I still need to check how the parks map handles the second entry, and whether the external copy (a downloaded update) ends up winning. The same applies to any other method that builds paths from the external base alone, since the manager code outside these two methods still needs checking.

The tests need to follow. `park()` currently reads its template from a `parks.template` system property, falling back to a file under /tmp. I will read it from the bundled `src/main/data/parks/san_antonio/parkInfo.plist` instead, so the fake parks are built from the real shipped format. The `UPDATE` constant becomes a helper that decodes `parksel-badge-update.png` from the English image data and reads pixel (0,0), so the assertion follows the asset rather than a copied hex value. `READY` stays a constant.

In `setUp`, the external `parks` folder is deleted, so I will recreate it empty. That probably mirrors a device that has the folder but no downloads, while the bundled park is still expected to show. The selector test should then assert that the "San Antonio Golf Course" tile carries the ready badge. That pins down that internal-storage parks are enumerated and treated as installed, alongside the existing Alpha, Beta and Gamma checks. The update-flow test should compare Alpha's badge against the decoded colour as well.